Several screens' coroutine setup (history, search, episode list, my list, player, subtitles) starts its background collectors through an unclear helper class whose methods give no hint of their job. A reader cannot tell from those calls that collectors are being launched or that a failed result is rethrown. These call sites should use the standard coroutine calls directly, so the code reads plainly, while the collectors still start in the same scope and in the same order as today.

In HistoryLoadCoroutine.invokeSuspend, the code first calls ka.g_2.U(obj). That is probably the helper that rethrows when the incoming result is a failure. It then casts this.scope to a CoroutineScope and calls ka.g_2.C(scope, null, 0, block, 3) three times, once each for ObserveHistoryCoroutine, ObserveStateCoroutine and ObserveEventsCoroutine, before returning Unit. The null, the 0 and the trailing 3 look like a launch whose context and start arguments are both left at their defaults. I plan to write that out with Kotlin's standard calls: ResultKt.throwOnFailure for the check, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults rather than leaving them in a mask nobody can read. I could keep the helper and only rename it, but that still leaves an extra layer in front of a well-known library API.

Behaviour has to stay the same. The same scope is used, the collectors start in the same order, and invokeSuspend still returns Unit without waiting on them. The cast still depends on d() having set scope; I leave that as it is. The same pattern is in LaunchPlayerJobs, SearchScopeCollector, EpisodeLoadCoroutine, MyListLoadCoroutine, LaunchSubtitleCoroutine and StartAsyncJobsCoroutine, so I change them together. In StartAsyncJobsCoroutine the Job that launch returns is kept, so that value still has to flow through. Where a file imports g_2 directly, that import goes. Whether g_2 can be deleted altogether still needs a check for other callers. A test should pin down three things: each collector is started once, in order, in the given scope; the method returns Unit right away; and a failed input result is rethrown.